The video branch of the media-store insertion in MediaStoreHelper uses local names with stray numeric suffixes: contentValues2, mimeType2 and unused2. No contentValues, mimeType or unused exists in that branch to clash with, so the suffixes only make readers hunt for a first variable that isn't there. I'd like these locals to have plain names so the branch reads cleanly. Behaviour must not change: the same columns, the same fallback MIME type, and the same insert into the external video URI.

In the else branch, the code builds a ContentValues sized 6, or 8 when videoInfo is present. It fills in title, display name, data path, modification time, size and mime_type, and falls back to "video/mp4" when getMimeType(path) returns null. When videoInfo is non-null it also adds duration and a "widthxheight" resolution. It then inserts into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and returns false on any exception. The logic is fine. The problem is the names contentValues2, mimeType2 and unused2, which suggest sibling variables that this branch doesn't have. I'll rename them to contentValues, mimeType and unused. I considered pulling the shared column setup into a helper, but that goes beyond a naming cleanup and risks changing behaviour, so I'm not doing it.

The main risk is a clash. Java rejects a local that shadows another local in an enclosing scope, so I need to check whether the earlier if branch, or the method body before the if/else, declares contentValues, mimeType or unused. If those declarations sit only inside the sibling branch, the new names compile. The exception variable unused is scoped to its own catch, but it still clashes with an unused declared in an enclosing scope, so it needs the same check. Nothing outside this method should reference these locals. A test should confirm that a video insert still produces the same column set, including the "video/mp4" fallback and the duration and resolution values when videoInfo is given, and that a failing resolver still makes the method return false.